The shared click listener `ToolbarClickListener3`, used across the camera, editor, premium and cut-out screens, has a numbered name that says nothing about its role. It should get a descriptive name so readers of these screens can tell what the listener is for without opening it.

The class is a View.OnClickListener that holds an ActivityHost and an int id. Its comment pairs the ids with screens: 0 is CustomCameraActivity, 1 is EditorActivity, 2 is PremiumActivity, and any other value is CutOutActivity. Here, CutOutActivity wires binding.redo to it with id 3. The other screens use it for the camera back button, the men's-suits container in the editor and the premium screen's second container. The name ToolbarClickListener3 only sets it apart from its numbered siblings, so I am renaming it to PurchaseToolbarClickListener to match the purchase-related role it plays.

This is a pure rename. The constructor signature and every id passed stay the same, so behaviour should not change. Besides the class declaration and constructor, each caller's import and constructor call has to change in this activity and in EditorActivity, PremiumActivity and CustomCameraActivity. ToolbarClickListener4 and the other listeners are left alone. No new test is needed; the build compiling is the check, though a quick click on the redo button here is still worthwhile.